The course tests each repeat the same setup boilerplate. In every class that has it, the class start launches the stub API server and points the API URL system property at it, the class end stops the server and clears the property, and each test signs in as rocket001. Several classes also borrow `waitFor` from `CoursePathTest`. The duplication invites drift between classes. I want one shared way for the course test classes to get a running stub server, a signed-in user and a polling helper, with their behaviour unchanged.

Right now `CourseReviewTest`, `CourseCardsTest` and `CourseWebAndVideoTest` each declare a static `ApiServer`. Each has an `@BeforeClass` that calls `ApiServer.start(0)` and sets `ServiceManager.API_URL_PROPERTY` to the server's base URL, an `@AfterClass` that stops it and clears the property, and an `@Before` that calls `CoursePathTest.signInAsRocket()`. They also statically import `waitFor` from `CoursePathTest`. That helper lives in an unrelated test class, and the setup is copied three times. `CourseForceUpdateTest` and `CoursePathTest` repeat the same start/stop pattern, and `CoursePathTest` passes a custom seed.

I'll move server start and stop, including the property handling, into a `TestServer` helper with `start()`, `start(seed)`, `stop()` and `waitFor`. That way even classes with their own seed or extra setup can share it. For the three classes whose setup is identical, I'll add a package-private abstract `SignedInCourseTest` base that holds the static `server` field, the class-level start and stop, and the per-test sign-in. A base class fits because these classes differ only in their tests and static helpers. `CoursePathTest` keeps its own `@BeforeClass`, because it edits the seed's purchase date, so it calls `TestServer.start(seed)` directly.

In `CourseReviewTest` I drop the JUnit lifecycle imports and the `server.ApiServer` import, extend the base, and import `waitFor` from `TestServer`. The static helpers it uses, `handInWork`, `openCards` and `tapCard`, still resolve. One thing to check is that `TestServer.stop()` still clears the URL property, so later classes don't hit a dead server. There is no new behaviour to test; the existing tests passing as before is the check.